CommentDetailsListActivity cannot be opened by ARouter path today, even though it already takes its comment id through an @Autowired field. Other screens need to navigate to it through the router like the rest of the app, so it needs a registered route.

CommentDetailsListActivity shows one comment with its replies, loaded by mCommentId. It already marks mCommentId as @Autowired, which points to it being meant for ARouter navigation. But the class carries no @Route annotation, so the router has no path for it and can't build or inject it from a path string. Several sibling activities are in the same state, including OceanArticleWebViewActivity, TikTokActivity, SearchActivity and the settings screens. I'm giving each of them a route in the same way.

I'll give it "/silkBagWebView/CommentDetailsListActivity", so it shares a group with OceanArticleWebViewActivity, which uses the same presenter. ARouter keys on the first path segment as the group. The case has to match exactly at every call site, since ListenEveryPlayActivity's group is being lowercased to "listeneveryweek". Any callers that now start this activity with a plain Intent probably still need a look so they use the path and pass the comment id. A test should check that navigating to the path opens this activity with mCommentId filled in.